The table layout code no longer fits the rest of the view layer. The element-state, page-context and table-cell types have been renamed across the project, and the factory and the table-row class already build and hand out cells under the new names. The table layout still uses the old types in its constructor, its element lookup and every place it reads cells from a row, so the project does not build and tables cannot be laid out. The table layout should use the current types and keep its sizing, spanning and padding behaviour exactly as it is.

TableLayout is the block view for a whole table. Its constructor takes the element state, the parent node, the box/page context, the factory and the pane, and passes them to ElementView. After that it walks its children, which it casts to HtmlTable rows, and reads each row's cells as TableCell to work out column min and max widths, colspans, rowspans, percentage widths from widthText, explicit row heights and cell padding. findByElement compares this.element against a ViewState argument.

The rest of the code has moved on. ViewFactory2.create now takes an Element and a PageContext, and for tags 4 and 5 it builds a RowView where it used to build a TableCell. HtmlTable's constructor takes Element and PageContext, and its findByElement takes Element. HtmlTable.cellAtRow now returns RowView, and its own loops cast children to RowView. HorizontalRule's constructor uses the same new signature. So TableLayout's constructor signature no longer matches what ElementView and the factory pass. Its findByElement override takes a type that probably no longer exists under that name. Assigning cellAtRow's result to a TableCell local will not compile.

The fix is a straight type swap inside this class. The constructor takes Element and PageContext, findByElement takes Element, and each TableCell local and cast becomes RowView. That covers the colspan loop that spreads width over spanStart..borderWidth, the per-column min/max pass through cellAtRow, the spanning-preferred-width loop, growHeight for cells whose cellX..cellY range covers a row, the span-assignment loop, the percentage-width scan, the row-height scan and the padding setter. I am not changing any logic. The field names on the cell (spanStart, borderWidth as the last spanned column, cellX/cellY as the row range, widthText, height, padding) and the getSize(1) and getPreferredSize(1) calls should all exist on RowView under the same names. I still need to check that, because HorizontalRule renamed its computeHeight override to getSize, and I want to be sure the cell's size methods mean what TableLayout expects. A wrapper or adapter keeping the old TableCell name alive is the other option. It would leave two names for one concept, and the factory no longer creates TableCell anyway, so a cast to it would fail at runtime even if it compiled.

Edge cases come from the casts. Every child of an HtmlTable row must really be a RowView. HtmlTable.canAppend accepts only tags 4 and 5, and the factory maps exactly those tags to RowView, so the casts line up. cellAtRow can return null for a column covered by a rowspan from above. The callers already check for null before using the cell, and that stays as it is.

Beyond this file, I need to check every other user of ViewState, BoxInsets and TableCell: other ElementView subclasses, anything else that overrides findByElement, and any code reading cell fields directly. One leftover reference is enough to break the build. The other constructors the factory calls need the same signature, and I must also check that no old class still declares the removed names.

For tests, the first check is that the project compiles. After that I want a layout check: a table with a colspan-2 cell, a rowspan-2 cell, a percentage width and an explicit cellpadding should give the same column widths, row heights and cell bounds as before the rename. That pins down that only the types changed and the spanning arithmetic did not.